The track and playlist model and helper types in the shared package have clumsy, inconsistent names, such as TrackObject, PlaylistObject, ActionCallback with its onAction method, and PlayQueueManager. Listeners and callbacks across the music fragments should use clear, consistent names so the code reads more easily. Behaviour must not change.

PlayerSongsListener implements OnTrackListener, whose two methods take TrackObject. onShowMenu stores the item as songs.currentSong and then opens the popup menu. onTrackClick adds the tapped track to the play queue through songs.activity.addToPlayQueue rather than replacing the queue. Once the model class is named Track and OnTrackListener's signatures take Track, this listener no longer compiles until its import and both parameter types follow. Only the types change. The body stays as it is, so a tap still appends to the queue here, while TracksItemListener still replaces the queue with a copy of the adapter's list.

The rename is project-wide. TracksItemListener and PlaylistItemListener switch to Track and Playlist, and RemoveFromPlaylistCallback becomes an Action with run(). I still need to check that addToPlayQueue and the type of currentSong take Track. Since the behaviour is unchanged, the checks that matter are that the project compiles and that the existing row-click and menu behaviour stays the same.